The app-level tests that drive the app through its screens interfere with each other. If a test ends while a state is still posted to the app's shared static LiveData (the database helper's entity response and the shared view model's app state), that pending post holds back every later post. Old screens' observers also stay attached, so later tests hang or see stale state. Each test should start from clean shared state. Tests also need a way to send the front screen to the background and bring it back. The wait limit is too tight for the first, slow run of the app in a test JVM.

The runner already resets the application and preferences and clears the database before each run. It leaves the two process-wide LiveData objects alone: DBHelper's entityResponse and the static appState field in SharedViewModel. A LiveData post that has not yet been dispatched stays pending, and further posts only overwrite the pending value without scheduling a new dispatch. So a test that ends mid-post leaves the next test's posts stuck. Screens from the previous test also stay registered as observers. The DBHelper tests hit the same problem, and they fix it by assigning a fresh MutableLiveData to entityResponse in setup. I'll do the same here. entityResponse has a setter reachable through DBHelper.Companion.getInstance(). appState on SharedViewModel is a private static with no setter, so I'll replace it by reflection and turn a ReflectiveOperationException into an AssertionError, as the runner already does for its other reflective setup. Swapping in new objects is better than trying to drain or clear the old ones. It drops the stale observers and the pending post together.

This reset has to run before anything subscribes, so before the preferences are written and the first screen starts. Code that caches a reference to the old LiveData would miss the swap. I'll probably look at who reads appState and getState() to confirm they always go through the static field.

For background-and-return, I'll add leaveAndReturn(). It takes the front screen's ActivityController and runs pause, stop, restart and resume, which matches what the system does when the user switches apps and comes back. It assumes at least one screen is running. until() gets a 60-second limit instead of 20, and the Javadoc will say why. The condition still only passes after a full step.

Tests should pin down two things. A state posted at the end of one test must not block the next test's first state. Screens must resume correctly after leaveAndReturn.